The flash-news screen has no test covering what happens when a child answers the quiz on one of today's freads correctly. We need coverage confirming that a right answer moves past the question and shows the streak-won view with the streak count at 1. That path is how children earn streaks, and a regression there would go unnoticed.

The existing tests in this class open FlashNewsActivity with an arg_code extra and walk through the news feed. None of them go through a fread's quiz. I want a test that opens the activity with arg_code 9001 and waits for the today's-freads RecyclerView (rv_todays_freads) to fill. It then taps the first item and waits for the fread pager, vp_news_fread, to show a "Take Quiz" button. Something delays the button, so I advance the main looper by eight seconds before tapping the first item. That is probably a timer, and whether it is really needed still needs a look.

After "Take Quiz", the test waits for the question "Who counted the tigers?" and picks the first option, which I assume the fake backend marks as correct. It submits and waits for the button to read "Next", then taps it again. Finally it waits for ll_streak_won to become visible and asserts that tv_count reads "1". I poll each step with SignedIn.await instead of idling once, because the screens load asynchronously. The count of exactly 1 pins down that a fresh child's streak starts from zero and grows by one. The question text and the correct option depend on the test backend's data, which probably has to supply this quiz alongside the test.